The combo selection's strike picker needs the alternate strikes of an event contract. The prediction-markets instrument service client only exposes contract-to-parent-event mappings. There is no way to ask it for a contract's strikes on a given side, so the picker has nothing to show.

Today InstrumentService declares one call, ListContractToParentEventMappings. It has a Request/Response overload that delegates to the plain DTO overload and wraps the result, and the REST implementation goes the other way. I need a ListStrikes call of the same shape so the new strike contract store can pass request metadata as headers and read the data back. I'm not making a separate service for this because strikes belong to the same instrument service. Keeping the paired-overload pattern means callers and fakes work the same way they already do. The class doc should now name both callers and both members.

Alongside this, RestInstrumentService needs to override both overloads. The Retrofit interface needs a GET with contract_id and yes_no as query values. A test should check that the default Request overload calls the plain one and wraps its result, and that the REST form forwards the contract id, side and metadata.